The image toolbar button loads its icon through a `Drawables` holder rather than the application's generated resource class. Other views are being moved off similar holders. This button should reference the `icon_img` drawable the same way, so resource lookups are consistent across the codebase.

Right now `ImageToolbarItem` builds its `ImageView` once. It sizes it to 40dp and sets the icon with `Drawables.icon_img`. `Drawables` is an unclear holder class, and this file doesn't even import it. `FrescoAvatar` and `CustomVideoView` are being switched to `com.tellerex.wisdom.R`, and `CustomVideoView` is also dropping its `Drawables`, `Ids` and `Layouts` imports. Leaving this button on the old holder would keep it as a straggler, so I'll point it at `R.drawable.icon_img` and import the app's `R`.

The lookup is what changes. The caching of `view`, the layout params and `bringToFront` stay exactly as they are. I still need to confirm that `icon_img` exists in that module's drawables. I should also check whether other classes still depend on the holder before it can go. A quick check that the toolbar button shows the image icon should be enough.